Filter checkboxes misbehave when one option's value is a substring of another's. If "ab" is already selected, checking "b" does nothing because "b" is seen as already present. Unchecking "b" when the selection is "ab," corrupts it to "a". Checking and unchecking an option should add or remove exactly that option, whole value only, so stored selections stay accurate.

The selection for a filter entry is stored in an ActionStringPair whose value is a comma-terminated list such as "a,b,". When an option is checked, the listener skips appending if pair.value.indexOf(option.value) finds a match anywhere, which is a plain substring test. When an option is unchecked, it replaces every occurrence of "value," with nothing, so removing "b" also strips the tail of "ab,". Both paths confuse a partial match with a whole item.

Rather than splitting into a list and rebuilding the string, I keep the existing string format and make matches whole-item by putting a leading comma on the stored value. The check then searches ",value," inside "," + pair.value, and the removal replaces ",value," with "," on the prefixed string and drops the added leading comma with substring(1). Since every item ends with a comma, each one is bounded on both sides. Removing the first or last item works, and removing the only item yields an empty string. A test should cover "ab," with "b" checked, which should give "ab,b,", and unchecking "b" from "ab,b,", which should give "ab,".